In the adolescent survey activity, the haemoglobin text watcher stores the parsed HB reading in a local variable with an unclear name, `f2`. That makes the blood-transfusion visibility logic harder to read and review. It should be renamed to say what it holds. Behaviour must not change.

The HB watcher parses the typed text into a `Float` called `f2`. If parsing throws a `NumberFormatException`, for example on a lone ".", it sets `f2` to null. It then shows `LLBloodTransfusion` only when the value is non-null and below 8, and hides it otherwise. The logic is right, and the comments already explain that an unparseable value counts as 8 or more. The name `f2` is the only thing that reads badly, because it doesn't say it is the haemoglobin reading.

I'm renaming it to `hbValue` everywhere it appears: the declaration, the try branch, the catch branch and the condition. I'm leaving the control flow alone. That means I keep the `Float.valueOf(Float.parseFloat(...))` wrapping, the null sentinel and the strict `< 8` check, so behaviour stays the same. The variable is local, so nothing else needs to change. Any existing check should still pass: 7.9 shows the section, while 8, "." and empty input hide it.